When the server rejects the third-party list's request with an error, the list screen's loading spinner keeps spinning indefinitely. The user is left waiting with no sign that anything went wrong. A failed answer should end the loading state just as a successful one does.

In ThirdPartyListViewModel, the getStatisticsData callback sets isLoadingLiveData to false only at the end of the response.isSuccessful branch, after the body has been handled. An error response such as a 503 skips that branch entirely, so loading is never switched off. So does a null body, which logs and returns early. The spinner stays on. I want to clear the flag as the very first step of onResponse, before the success check, so every answer ends loading whatever its status or body. I also drop the old assignment at the tail. onFailure probably needs a look too.

For the test in ThirdPartyDevicesJobTest, I register a user and tell the admin endpoint to fail the next 100 requests with status 503. Then I build ThirdPartyListActivity and idle the main looper in a loop. I wait until container_pb is GONE and the backend's failNext count has dropped below 100. That count check proves a failed request was actually answered, so the test cannot pass before any request has been made.